When a bus order lookup is made for an order the gateway does not know, the caller should get back the gateway's own error code and message ("99999", "订单不存在"), not something blank or generic. Nothing guards this today, so it could break silently.

The existing tests in SignatureVerificationTest cover registration with different keys, but nothing exercises GatewayAccountApi.getBusOrderDetail against an order that does not exist. Whether the code and message from the gateway's response reach the OnAccountCodeListener unchanged still needs a look in the API code. Since only this test is being written, the test is what pins that contract down. The expected values are "99999" and "订单不存在".

I'll call getBusOrderDetail with "app" and a deliberately bogus order id, "NO_SUCH_ORDER". Both onSuccess and onFail record the code and message into the same variable. That way, if the wrong callback fires, the test still finishes instead of hanging in waitFor. The trade-off is that the assertion checks only the code and message, not which callback delivered them. The wait relies on the existing waitFor helper, polling until an answer arrives. The test then asserts the pair exactly, so a blank, missing or replaced message fails it.